In the debug test screens, every entry added with addItem takes a BaseTestActivity.ItemAction whose callback is named onItemClick. That name describes the tap rather than the work the entry does, and it reads oddly on display-only rows whose bodies are empty. It also looks like the Android list click listeners. The callback should get a name that says the entry performs its action. Every test activity must be moved to the new name so nothing still uses the old one. Each entry must keep doing exactly what it does now.

Today each entry in this test activity is an anonymous BaseTestActivity.ItemAction passed to addItem, and each one overrides onItemClick(BaseActivity activity, View v). Some bodies open another activity through ActivityLauncher, some show a dialog from AudioDialogs, and some reset a preference such as RatePref, TipPointPref or UserInfoPref. A few bodies do nothing at all. The rows for the last customer-service groupId, the private path and, in the notify screen, the PushLink entry are display-only. For those rows, "onItemClick" describes an event that has no effect.

The need is about naming, not behaviour. The callback is the action an entry carries out, and the test screens invoke it when the row is tapped. I want the contract to be named for that action so it reads correctly on both active and inert rows. It should also stop resembling AdapterView-style listener methods. I will rename the abstract method to perform and keep the same parameters, BaseActivity and View. Every body stays exactly as it is.

I could keep onItemClick as a default method that delegates to the new one, or the reverse, to soften the migration. I will not. Every override here carries @Override. With a hard rename, the compiler rejects any implementation still written against the old name, so the migration is checked for me. With a bridging default method, a forgotten override could compile cleanly and never be called. The entry would then silently do nothing, and an empty body like the groupId row already looks like that. Two names for one hook would also last indefinitely.

The rename has to reach every implementer at once. This activity has dozens of entries. The same pattern appears in MicoTestStorePoolActivity, MicoTestLocateActivity, MicoTestPageActivity, MicoTestPKActivity and MicoTestNotifyActivity, which refer to the type as plain ItemAction, and probably other test screens too. The interface declaration in BaseTestActivity must change as well. So must the place where the base class calls the callback from its row click handler, and that code still needs a look to confirm it is the only caller. Parameter names differ between files (v here, view elsewhere), but that has no effect on overriding.

A few bodies deserve care while I touch them, even though their logic stays the same. The AndroidId and Gaid rows capture final locals and append "" before copying, so a null id is copied as the text "null". The Gaid row then shows the "复制成功" toast. The 桌面角标测试 row uses getApplicationContext() instead of the activity. Several rows use MicoTestActivity.this while others use the activity parameter. I will leave all of these exactly as they are. Changing them would mix a behaviour change into a rename.

For verification, the main check is that the project compiles with no remaining override of the old name anywhere. Any missed implementer then fails the build and cannot fail silently at runtime. A focused test should build a BaseTestActivity subclass with one entry and simulate a tap on its row. It should assert that the renamed callback runs exactly once and receives the hosting activity and the clicked view. Tapping a display-only row should still run its empty body without error. A quick manual pass over a few entries would confirm that taps still reach their bodies. Good candidates are one launcher entry, one dialog entry and the Gaid copy with its toast.